The teams screen crashes when an events request finishes after the user has left the screen, because it still tries to open the events view. A failed request also looks the same as an empty result. One handler also fails to consume the event it handles.

Right now the task's post-execute code calls startActivity with the events intent unconditionally. If the fragment has been detached while the request ran, that call fails. I guard it with isAdded() so a screen the user has left opens nothing. I do not cancel the task itself, because the same simple guard already fits the other fragments that launch EventsActivity. When the background request throws, the catch only prints the stack trace, and the response stays at whatever it started as, probably empty. The post-execute code then reports "No result" or "No Internet connection", which hides the real failure. Setting the response to "Failed: " plus the exception keeps the error visible. I still need to check how non-empty failure strings flow through onPostExecute.

Separately, a listener callback returns false after its try/catch, so the event is not marked consumed. It should return true. A default action, probably the plain click, may then fire as well. Tests should cover a request that finishes after detach and opens no activity, and a thrown request whose result is non-empty.